The location map editor crashes in several situations. Tapping the basemap toggle or the "my location" control before the map has loaded, or while offline when the map never loads, brings the app down. Restoring the editor with the map-update flag set but no location built also crashes. These taps should quietly do nothing until a map and location are actually available.

Right now onBasemapClick reads googleMapInstance into a local and calls getMapType on it straight away. The comment there admits this assumes onMapReady has already run, yet the field is null before that and stays null offline. So an early tap throws a NullPointerException. The location-button handler has the same weakness. It returns early when mLocation is null, but it then goes on to use googleMapInstance without checking it. In onMapReady the block guarded by mShouldUpdateMapFromDataObject builds a LatLng from mLocation. The comment notes that mLocation is non-null only if updateLocationFromDataObject managed to build it, and that the flag can be restored as true from the bundle. So that path can also dereference null.

I'll add early-return null guards at each point instead of disabling the buttons until the map is ready. A guard is local and covers the offline case, where readiness never arrives and there's nothing to re-enable. In onMapReady I'll make the update depend on both the flag and mLocation being non-null, so the clear and the marker are skipped when there's no location. Tests should cover tapping both controls with a null map, tapping the location button with a map but no location, and onMapReady with the flag true and mLocation null. None of these should throw.